The generated Hilt base fragments, starting with the follows screen and its sibling fragments, do not use the Hilt runtime for their injection plumbing. They route it through app-level helpers with unrelated names such as PlaybackSpeedUtils, PlayerComposeKt and AppUtils, plus local components and generated classes. That makes the injection path hard to read and trust, and ties every fragment to helpers that have nothing to do with playback or Compose. These fragments should depend on Hilt's own fragment component manager, context-fix flag, view-model factory and preconditions, with the same attach and inflation behaviour as today.

Today Hilt_FollowsFragment implements GeneratedComponentManager from a local generated package. It holds a ComponentContextWrapper and a volatile ComponentManager from a local components package. The manager is built lazily with double-checked locking on componentLock. initializeComponentContext wraps super.getContext() in a new ComponentContextWrapper. It then sets disableGetContextFix from PlaybackSpeedUtils.isFragmentContextFixEnabled. onAttach uses ComponentManager.findActivity to compare any kept wrapper against the incoming activity and fails AppUtils.checkState if they differ. The default view-model factory comes from PlayerComposeKt.createComponentFromFragment, and onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper.

The flow has the same shape as Hilt's own fragment base, but every piece sits behind a helper whose name says nothing about its job. The clearest case is the flag. A method called "isFragmentContextFixEnabled" is stored into a field called disableGetContextFix. Either the name or the meaning is inverted, and a reader cannot tell which without digging. I want each call to name its real purpose. FragmentComponentManager will own construction, createContextWrapper and findActivity. FragmentGetContextFix.isFragmentGetContextFixDisabled will supply the flag, so its name finally matches the field. DefaultViewModelFactories.getFragmentFactory will supply the factory, and Preconditions.checkState will do the check. The class will implement GeneratedComponentManagerHolder.

I could rename the local helpers instead, but that keeps a parallel copy of Hilt internals that has to track the library by hand. Pointing at the runtime classes removes that drift. Because createContextWrapper returns a plain ContextWrapper, componentContext and the local in onAttach widen to ContextWrapper. The manager field and componentManager() return type become FragmentComponentManager. The AudioPlayerDownloadState import also moves to the com.jalvolin.audioplayer.download package, where that type lives now.

Behaviour has to stay the same at the edges. The double-checked locking still creates exactly one manager. initializeComponentContext still runs only while componentContext is null, so a second attach reuses the first wrapper. onAttach must still accept a re-attach to the same activity and reject a different one. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must not change, because it is what people search for. onGetLayoutInflater must still return a clone on each call and leave super's inflater alone. If the old flag helper really meant "enabled" where the field means "disabled", the new call could flip how getContext behaves. I need to confirm what the helper returned before trusting that the swap is neutral.

The sibling base classes for series book list, inspiration tab and vertical category list need the identical rewrite, and probably more beyond them. The parts of this file I am not touching, such as getContext, generatedComponent and the injection method, still need a look. They must compile against the wider field types and should not call the local helpers any more. Any subclass or caller that reads componentContext as a ComponentContextWrapper, or componentManager() as the old type, also needs checking. Once nothing references the components, generated, PlaybackSpeedUtils and PlayerComposeKt entry points, they can probably go, but I will search the project before deleting anything.

A test should pin down the attach rules. Attaching twice to the same activity succeeds. Attaching to a second activity throws IllegalStateException with the exact message. getContext returns a ContextWrapper whose activity is the host. The layout inflater's context wraps the fragment, and a second call gives a distinct clone. The default view-model factory comes from Hilt's fragment factory rather than the bare super factory. A check on disableGetContextFix for a given context would also catch an inverted flag.